The answer-attachment viewer in the question section calls several library APIs through short, unclear names: a nullability annotation, the OkHttp client builder, the form body class and the toast helper. These names don't read as the documented APIs of the support library or OkHttp. That makes the download code hard to follow and check, and it keeps the screen from building cleanly against the project's real dependencies. The screen should use the proper public names throughout. Its behaviour must not change: same storage check, same token-bearing download request, same timeouts and same toasts.

Today the activity marks onCreate's Bundle with an annotation imported under an unclear name. It refuses to run without the stored "storagb" flag. It then starts a thread that builds an OkHttp client and sets two 5-second timeouts through the builder methods a and b. It sends a form body built through q.a with a single "token" field, taken from SpUtils under Constants.KEY_TOKEN, to the attachment url. Errors are toasted through ToastUtils.show. None of these names say what they do. Someone reading the thread cannot tell which timeout is which, or that the request is a POST.

The fix is to use the real names. The annotation becomes Nullable. The two timeouts become connectTimeout and readTimeout, in that order, and both stay at 5 seconds. The form body is built with FormBody.Builder, add("token", token) and build(). The request builder's a(body) and a(url) become post(body) and url(url). I am mapping the names one-to-one and not rewriting the download, for example through the Retrofit client that other screens use. That keeps the request identical and limits risk. The call field that onDestroy cancels, the external-storage path, and the toast texts for the network-down and permission cases all stay as they are.

For the toasts, I switch show to showToast. I still need to confirm that ToastUtils actually exposes showToast with a String argument, and that show is not used anywhere else that would break. The image viewer fragment in the same feature uses the same download pattern and the same unclear names. It also uses Fresco's controller builder and the Fragment argument accessors. It has to get the same treatment: Fresco.newDraweeControllerBuilder, PipelineDraweeControllerBuilder, setArguments and getArguments, FormBody and the named timeouts. Other files in the project that still use the old names probably need a look as well.

A test should pin down the request this screen sends. It must be a POST to the given url, with a form-encoded body that holds exactly one field, "token", carrying the stored token. The client's connect and read timeouts should both be 5 seconds. A second check should confirm that without "storagb" the activity shows the permission toast and finishes before reading the intent. The last check covers a failed request: the exception message is shown when the network is available, and the "网络不可用，请检查网络！" message is shown when it isn't.